View lookups go through a `ViewIds` holder, and it is imported from a different package in nearly every file (`views`, `app.views`, `app.heartrate.ids`, `res`). Screens should look up their views by the project's standard generated resource ids instead, so that one consistent, compiler-checked source of ids is used.

InfoFragment currently finds its list with `findViewById<View>(ViewIds.rvInfo)` and casts the result to RecyclerView, importing `views.ViewIds`. Some sibling files import their `ViewIds` from other packages, so the indirection is inconsistent. It also hides whether these ids match the real layout ids. `R` is already imported here (`com.velritra.heartrate.R`), so I can point the lookup at `R.id.rvInfo` and drop the `ViewIds` import. I am not adding a new wrapper, since that would just move the same problem somewhere else.

The cast and the nullable `view?` stay as they are, so behaviour depends only on `R.id.rvInfo` being the id in the fragment's layout. That needs a check. The same swap is needed in InfoSectionAdapter, HistoryFragment, TrendsFragment, AddBloodPressureActivity and probably other files. Once nothing references the `ViewIds` holders, they can probably go. A quick UI check should confirm the info list still renders and that clicks still reach `onClick`.